The voice playback manager still imports classes from short, unclear package names: the message-state event, a resource/context helper, and the play-request model. Other modules are settling on the shared app utility in the common library and on the imui play model package. This file should use those same locations so it builds against the consolidated packages and stays consistent with the rest of the chat UI.

PlayVoiceManager takes MessageStateEvent from pd, PlayRequest from we, and ResourceUtils from vc. In its private constructor it calls ResourceUtils.getContext() three times, once each to get the AudioManager, the SensorManager and the PowerManager. The packages around it are being moved at the same time. PlayVoicePlayer now gets PlayRequest, PlayError and PlayListener from com.yy.imui.play.model, and several cells and fragments switch from assorted ResourceUtils classes to com.yy.comm.utils.AppUtils. If this file keeps the old imports, it will probably stop resolving once those packages go away.

The fix is a straight relocation. MessageStateEvent comes from event, PlayRequest comes from com.yy.imui.play.model, and the three getContext() calls go through AppUtils. I'm keeping the class's own logic the same. The speakerphone still starts on, the proximity sensor is still requested, and the wake lock is still created without being acquired. I'm not adding a wrapper or alias around the old helper, because every other caller is moving directly to AppUtils and a shim would only leave two names for one thing. I still need to confirm that AppUtils.getContext() returns the application context the way the old helper did, since system services are fetched from it. I also need to check that MessageStateEvent keeps the same shape under event, because LiveEventBus consumers in this file depend on it. A test should check that constructing the singleton still gets non-null audio, sensor and power managers and that the speaker starts enabled.